The swipe-menu rows still carry icon support that no menu in the app uses. Nothing ever sets an icon, so the icon handling in the menu view is dead weight. The menus should keep showing the same title-only buttons, without that leftover code.

Right now SwipeMenuView builds one clickable LinearLayout per SwipeMenuItem and sets its background. If item.getIcon() is non-null, it adds an ImageView with that drawable, and then it adds a TextView when the title is non-empty. The icon path exists only because SwipeMenuItem keeps an icon field with getIcon and setIcon overloads. I am trimming that class down to title, background, colour, size and width, so getIcon goes away and this branch would no longer compile. I will drop the branch and the ImageView import rather than keep a stub, because the title path already covers every menu we build.

Probably no caller sets an icon, but I still need to search the project for setIcon, setId and the removed resource-id overloads of setTitle and setBackground. The edge case is an item with no title: it now renders as an empty coloured, clickable cell. A test should check that a titled item still shows its TextView and still triggers the click callback.